Printing a diagram from the library only works when that diagram is already open in the diagram editor. If no editor has the file open, the loader gives up and raises an error carrying only the file's path, so printing several diagrams from the gallery fails on any one that is closed. Closed diagrams should print exactly as the editor would show them, without the user having to open each one first. An editor that is already open must keep working as it does today and must stay open afterwards.

Today DiagramViewerLoader walks the open editor references, looking for one with the id "diagram.app.editor" whose input is on the file, and takes that editor's GraphicalViewer adapter. When none matches, it throws a CoreException with an ERROR status built from PluginActivator's plugin id and the file's full path. That is the whole problem: printing depends on an editor being open. dispose() only drops the reference, since the viewer belongs to an editor that stays open.

I can't simply open the editor on the user's behalf, because that would pop up tabs for every diagram being printed. Instead, in place of the throw, I'll build a viewer of my own off screen. I read the document with DocumentLoader.load(file), create a ScrollingGraphicalViewer on a new Shell that is never opened, and give it a DefaultEditDomain with no editor part, a ScalableFreeformRootEditPart, and DiagramPartFactory so the edit parts are the ones the editor uses. After setContents I force a validation pass on the FigureCanvas's LightweightSystem update manager. Nothing would lay out the figures otherwise, because the shell is never shown, and printing needs real bounds. The unused PluginActivator, Status and IStatus imports go away.

The shells need care. A print job probably loads several files one after another and draws the figures later, so I can't dispose a shell when the next load comes in. I'll keep every shell in a list and dispose them all in dispose(), then clear the list. An editor's viewer is never disposed by this class, only released. Whether CoreException still leaves load() now depends on DocumentLoader.load. I need to check what it throws on a missing or corrupt file. The callers should keep calling dispose() when they finish, or shells will leak. It is worth a look that every print path does so.

A test should load a file that has no open editor and check that a viewer comes back whose contents are the loaded document and whose root figure has non-empty bounds after loading. It should also check that dispose() disposes the shells while leaving an open editor untouched.